Tests that move through several screens of the loyalty app have to rebuild each next screen by hand from the recorded intents and idle the main looper after every click. This is repetitive and easy to get wrong. The shared test base should offer a short way to follow navigation and tap views.

Today the test base class AppTest has `launch`, which builds an activity from a class and an optional intent and then idles. It also has `startedFrom`, which lists the intents an activity started, in the order Robolectric recorded them. A test that wants to follow navigation has to take one of those intents, find its component, turn the class name into an Activity class and launch it. A test that clicks something has to call `performClick` and then remember to idle, or the app's reaction never runs.

I'll add two small helpers built on these. `open(from)` takes the last started intent that has a component, since implicit intents like share or browser ones can't be launched as local activities. It resolves the class with `Class.forName` and `asSubclass(Activity)`, then launches it with that same intent so the extras arrive. It returns the activity rather than the controller, which keeps call sites short. `View.tap()` is an extension inside the class, so it is only visible to tests that extend AppTest. If nothing with a component was started, `last` throws, and that is the right way for a test to fail. A test should check that the extras get through and that implicit intents are skipped.